The dialog buttons in the in-game dialogs play their click sound by referring to SoundManager.CLICK. The sound manager's click constant is CLICK_SOUND, so this click listener should use that name. It should match how the other listeners call it and keep working against the current sound manager. Each button should still play the click.

DialogClickListener handles dialog actions on a Playing owner, three of them being these. Case 2 clears the background of dialogHsv and dismisses. Case 1 dismisses and then finishes the activity. Case 0 cancels the dialog. Each of these three cases first fetches SoundManager.getInstance with the application context and plays SoundManager.CLICK. The SoundManager class I'm working against exposes CLICK_SOUND (R.raw.click), MELD_SOUND and a few card and win sounds. It exposes play, not playSound. CLICK is not among its constants, so this listener would not compile against it.

The fix is to point all three calls at CLICK_SOUND. HomeScreen, OptionClickListener and DialogDismissListener already do this or are being brought in line. I could add a CLICK alias inside SoundManager instead, but that would keep two names for one sound, so I'd rather rename at the call sites. The dismiss, finish and cancel order in each case stays as it is. Other callers of the old name or of playSound probably remain elsewhere and need a search. A simple check is that each of the three cases asks SoundManager to play CLICK_SOUND exactly once before acting on the dialog.